VelraToViewModel and several sibling view models still refer to the null-check helper and the reactive stream type by unclear short names. Null checks are calls like r_2.r(context, "context") imported from firmware, and streams are typed as ax.n_2. Readers cannot tell what these calls do or what type flows through wireIntents without looking elsewhere. Every such use should refer to the Kotlin null-check intrinsic and RxJava's Observable by their real, recognizable names. Behavior must stay exactly the same.

Right now the VelraToViewModel constructor calls r_2.r on context, velraToEventsRelay, remoteValueRepository, bikeRepository and connectionStateRepository, passing each parameter name, and only then assigns the fields. wireIntents takes and returns ax.n_2. It builds a shared route for VelraToInitial with ComposerScope.createSharedRoute and combines it with an nx.c_2 over the intents through ax.n_2.K. The call shapes already say what these things are. A name-tagged argument check before assignment is a parameter null check, and a stream with a static K combinator that takes a shared route is the Observable type. The problem is only that the names are unreadable.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. wireIntents will be typed as io.reactivex.Observable, fully qualified as the method already does. I'll keep the K call as it is and not rewrite it to a named merge. Renaming the static method would be a separate, riskier change, and the sibling view models keep K too. Both types need to be renamed at the same time. A partial rename would leave wireIntents disagreeing with the BriviTorViewModel signature it overrides, so that base class probably needs a look to make sure it uses Observable as well.

The same substitution goes into ConnectionTroubleshootingViewModel, SupportViewModel, BranoLorViewModel and HomeTrigger, so their null-check and stream types are consistent. Nothing else in the constructor or the stream wiring changes. A test should confirm that a null constructor argument still fails with the parameter name in the message, and that wireIntents still emits both the shared VelraToInitial route and the remaining intents.